NPD_Home carries a set of alias constants that duplicate other constants: NORMAL_VIEW/ALTERNATE_VIEW for VIEW_LIST/VIEW_GRID, plus note-action, request, notes-type and trash aliases. Two names for one value makes readers wonder whether they differ. Callers should use the canonical names, and the redundant aliases should go away.

In HomeOptionsListener, item 1 toggles the view. It compares home.viewType against NPD_Home.NORMAL_VIEW and ALTERNATE_VIEW, switches to the other one, and calls refreshList. Any other viewType value is left alone. These two names are only aliases of VIEW_LIST (0) and VIEW_GRID (1). I want to delete the aliases from NPD_Home, so every reference must move to the canonical constants first. Otherwise the build breaks. The values are the same, so the behaviour is unchanged: list goes to grid, grid goes to list, and unknown values are still ignored.

Other places need the same treatment. ToggleModeListener has a matching toggle. NPD_Preference falls back to GRID_VIEW_DEFAULT, HomeListController checks DEFAULT_NOTES_TYPE, and NPD_AlarmReceiver checks TRASH_FLAG. NPD_QRCodeEditor compares the action against the three note-action aliases, which leaves ACTION_EDIT_MODIFY tested twice. That check is harmless but could be cleaned up. I still need to search for any other users of the aliases. A test should pin down that item 1 flips VIEW_LIST to VIEW_GRID and back, and that another viewType is left unchanged.